The timeout checks in HttpRequestSender compare response codes against the bare numbers 504 and 408 in two places. Readers have to recall which statuses those are. Express these checks with the standard named HTTP status values so the intent is obvious, and keep the behaviour exactly the same.

HttpRequestSender has two response paths. One reads the status code from an Apache StatusLine. The other works with a statusCode that is logged next to responseMessage. Both throw the same HttpException when the code is 504 or 408, and each does it with a literal comparison. The numbers are correct, but they don't say "gateway timeout" or "client timeout". A maintainer scanning for timeout handling has to decode them, and the two sites could drift if someone edits one and forgets the other.

HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT (504) and HTTP_CLIENT_TIMEOUT (408), so I'll use those in both conditions. I won't add a local constant or helper for something this small. The file probably already imports HttpURLConnection because of the second path, but I still need to check. Behaviour stays identical, so a test that feeds 504 and 408 through each path and expects HttpException, plus one that sends some other code and expects no exception, should pass untouched.